Several classes send their diagnostic messages to `Loggers.NOP`. This appears to be a do-nothing logger, so traces like `[BaiduQuality][Panel]`, `[HomeHeroAction]`, `[MoviePlayOptions]`, `[TrailerTV]`, `[StartupTrace]` and the panel-focus messages probably never reach logcat. That makes playback and navigation problems hard to diagnose. These messages should go through Timber, the standard Android logging library, at the same level as today, with the same text and arguments. The app's behaviour around each log call must stay exactly as it is.

In this click listener, several cases write a message before doing their real work. The panel-item case logs `[BaiduQuality][Panel] click …` and then runs the callback only when the panel is not busy. The details case logs `[HomeHeroAction] action=DETAILS` before calling `UnifiedMediaNavigator.launchDetail`. The local-details case logs the short press before choosing between `mediaPath` and the fallback path. The trailer case logs the site before starting `TrailerPlayerActivity`. Every one of these calls goes to `Loggers.NOP` through the `Logger2` interface. Going by the name, that target probably drops everything, so none of these traces is visible. The same pattern appears in the player actions, the local player listener and the mixed list adapter.

My plan is to call Timber directly instead of repointing `Loggers.NOP` at a real sink. Timber is a known dependency with `%s`-style varargs that match the existing format strings. Calling it directly also removes the question of what `NOP` is meant to be. I map the levels as `info` and `log` to `Timber.i` and `debug` to `Timber.d`. Where the code holds the logger in a local variable (`logger2`, `playLogger`), I keep that local and type it as `Timber.Forest`. This keeps the edit minimal and leaves the control flow around each call untouched. The two `Logger2`/`Loggers` imports give way to `timber.log.Timber`.

There are a few edge cases. Timber runs `String.format` only when arguments are passed. Messages built by concatenation with no arguments, such as the short-press message here or the startup-trace and `requested=` ones elsewhere, are therefore printed literally. A stray `%` in them will not throw. Calls that pass `new Object[]{…}` or `new Object[0]` still bind to the varargs correctly. Nothing is logged at all unless a Timber tree is planted, probably at application start, and that still needs a look. The other files that use `Loggers.NOP` get the same treatment. Once they all move over, `Logger2` and `Loggers` may have no callers left and could go, which also needs checking.

A test should plant a recording tree and click a `PanelItem` whose `MenuPanel` is busy. It should assert that the `[BaiduQuality][Panel]` message is recorded with the target, the selection and `busy=true`, and that the callback does not run. A second check should confirm the trailer and details messages come out with their formatted arguments, while navigation happens exactly as before.